The time-picker code in NewVacationDialog has small blemishes. A local variable is misspelled "intialHour". The out-of-range toast is shown through a redundant captured reference to the dialog itself. The time picker should behave exactly as it does today, including the 7–22 hour range check and the toast. The goal is code that reads cleanly and is easier to maintain alongside the related dialog and fragment tidy-ups.

When the text view no longer holds the placeholder "Ora inizio" or "Ora fine", the current code splits it on ":" to preset the calendar's hour and minute. The hour part goes into a variable misspelled as intialHour, next to a correctly spelled initialMinute. Before building the TimePickerDialog, it also stores `this` in a final local named dialog, only so the lambda can call dialog.getContext() for the out-of-range toast. A lambda captures the enclosing instance anyway, so getContext() can be called directly. The extra local is leftover noise, probably from anonymous-class style.

I'm renaming the variable to initialHour and dropping the dialog local. Calls inside the lambda resolve to NewVacationDialog's getContext() either way, so behaviour is identical. Nothing else refers to the local. The hour guard (hourOfDay >= 7 && hourOfDay <= 22), the formatting branch and the parse logic stay as they are. There is no new behaviour to pin down with a test. At most, a check should confirm that picking 23:00 still shows hours_out_of_range and that a prior "HH:mm" value still presets the picker.